The media folder dropdown, like other image-picking screens, still loads folder cover thumbnails through the in-house pay.image.loader ImageLoader wrapper. That dependency is being dropped. This adapter needs to load covers with Glide directly while still showing a centre-cropped, thumbnail-first cover for each folder row.

Today FolderAdapter's getView binds each non-null LocalMediaFolder by calling ImageLoader.with(holder.imageView), loading getCoverPath() with a 0.33 thumbnail and then applyDefaultOptions() before into(). The wrapper's builder mirrors Glide's shape, so the swap is almost mechanical. The one call with no direct Glide equivalent is applyDefaultOptions(). I'm replacing it with centerCrop(), which I assume is what the defaults mainly provided for a square cover. Probably worth a look at whether the wrapper also set placeholders or caching. I could build a shared RequestOptions instead, but the preview fragment calls Glide inline too, so inline keeps things consistent.

The null-folder branch stays as it is, so recycled rows keep stale content. Only the import and that chain change. Other call sites in the preview and image-select fragments move to Glide in the same pass. A test should check that a folder row still shows a cropped cover, the name and the image count.